When a BitLocker recovery-key post arrives for a computer the server does not recognise, the conversion still opens a transaction even though nothing gets written. That transaction appears to stay open and can affect the next post. Posts for unknown computers should leave no transaction behind, so a later valid post still stores its drive and key.

Today convertBitLockerRecoveryKeyJsonToDO calls SMPTransactionUtil.startTransaction first. Only after that does it resolve the resource through getResourceIdUsingCompDomain and parse it with Long.parseLong. Any work happens only when resourceId > 0. For an unknown computer the id is probably not positive, so the transaction is opened and nothing is done with it. How the rest of the method commits or rolls back still needs a look. I suspect the later handling keys off the same condition, so that transaction is never finished. The same leak can happen if the lookup or parseLong throws after the transaction has started.

The fix is to start the transaction inside the resourceId > 0 branch, just before getResourceDriveID and addDriveRecoveryKey. I prefer this to adding a rollback to the else path, because the lookup doesn't need a transaction at all. I also need to check that the finally or catch handling tolerates transactionManager still being null. The test should post for an unknown machine and then a valid one, and assert that the second post succeeds and stores its key.